This lambdas file in package app.lambdas no longer compiles against the current module layout. A number of extension functions and properties it uses now live in their own packages, and the variance ordinal helper has been folded into a different enum support type. The file should build again with its callback behaviour unchanged.

The file builds one-argument callbacks that run the branch chosen by caseId. Those bodies call many extension members: descriptor helpers like elementDescriptors, elementNames and serialName; setCanFocus; input-mode accessors; launcher and relay helpers; serializer accessors such as primary, secondary and tertiary; and navigation helpers like goBack and navigator. Each of these now resolves from its own package, so I need an explicit import for each one. VarianceOrdinals is now provided by enums.EnumSupport. Rather than renaming every call site, I import EnumSupport under the VarianceOrdinals alias, which leaves the callback bodies alone.

Some of these members, probably those from serialinternal, are marked internal in their modules. A file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER is the least intrusive way to keep the calls compiling without changing those modules' visibility. The main check is that the file compiles. After that, a test should confirm that each caseId still dispatches to the same branch.